The model classes, starting with AfterSaleModel, obtain their Retrofit API service through a repository-manager method called just `a`, and some through a field also named `a`. That makes the data layer hard to read and maintain. Every model should obtain the service through a clearly named call, with the same requests going out as before.

In AfterSaleModel, the four methods `getStoreList`, `getCityList`, `getAfterSaleInfo` and `submitForm` each call `mRepositoryManager.a(ApiService.class)`. They then delegate to `getStoreData`, `getDistrictData`, `getRepairData` and `insertAftersale`. The name `a` is unclear and says nothing about what it returns. Several sibling models are worse: they call `a.a(...)` on a field that is also named `a`. I want every model to go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That is one descriptive entry point, and it matches the `mRepositoryManager` field these classes already use.

I could add a readable wrapper in each model instead. But that would leave the unclear method as the real API and spread duplicate helpers across the models. So I am renaming at the repository-manager level and updating every caller: the models here, and probably others that still need a look. This model's behaviour must not change. Each method should still hit the same ApiService endpoint with the same map.

A test should mock the repository manager and check that each AfterSaleModel method delegates to the matching ApiService call. A full build is also needed to confirm that no caller of the old name remains.